Two interceptor tests in RouterTest repeat the same block: register an interceptor on RouterCore, launch a path, drain the main looper, then remove the interceptor in a finally. The duplication makes the tests noisier and makes it easy for a future test to forget the cleanup and leak an interceptor into later tests. I want the tests to read as intent only, with behaviour unchanged.

Right now interceptorTakesOverAJumpWithSchemeAndParamsKept and the ordering test each call RouterCore.addInterceptor, then, inside a try whose finally calls RouterCore.removeInterceptor, Router.launch(Router.path(...)) and shadowOf(Looper.getMainLooper()).idle(). Only the interceptor and the path string differ. I'll pull that sequence into a private helper in the test class that takes the interceptor and the path. The try/finally stays inside it, so removal still happens when launch or idle throws, and the assertions stay in each test after the call. I'm keeping it a plain function instead of a JUnit rule or @After cleanup, because the interceptor is registered only for the one launch. It also has to be removed before assertions run, and only these two call sites need it.

The ordering matters. Idling the looper has to happen before removal, so queued work still sees the interceptor, and the helper keeps that order. Nothing outside this test class changes. The existing assertions in both tests stay as they are: the single seen request's scheme, and "intercept:0" with one EchoAction call. They already pin the behaviour, so passing unchanged is the check.